The state-refresh logic in AccountsFragment is hard to follow because its locals carry numbered names such as swipeRefreshLayout1 through swipeRefreshLayout7 and appCompatButton1 through appCompatButton3. The numbers say nothing about what each reference is for: hiding the list, showing the spinner, or wiring pull-to-refresh. Please give these locals names that describe their role in each branch, so the module-disabled, config-not-loaded and loading paths can be read and reviewed easily. Nothing the user sees should change: same visibility, spinner, retry and refresh behaviour, same one-second retry, same error messages.

The method works through a few display states. When the module is disabled, it shows moduleDisabledView and hides the swipe container and the retry button. When AwccSession.getAwccEnabled() is 0 and AppState.isConfigLoaded() is false, it shows the swipe container, hides moduleDisabledView and the retry button, turns the spinner on, and posts refreshRunnable on uiHandler with a 1000L delay. When loading is allowed, it hides the disabled view, shows and spins the container, attaches the retry click and pull-to-refresh listeners, and calls loadAccounts() before breaking out of checkState. A final branch shows the disabled view and hides the other two. Every access to the view fields goes through the same null check that throws an uninitialized-property exception.

The only problem is how it reads. Each local that copies this.swipeContainer or this.retryButton has a number after it, and the numbers follow neither the order of declaration nor the purpose. A reader has to track swipeRefreshLayout5, 6 and 7 to see that they are one field used three ways. I want names that say what each reference is for. swipeLayout is for visibility changes, spinnerLayout is for setRefreshing(true), pullToRefresh is for setOnRefreshListener, and the button becomes appCompatButton, the name the unchanged code nearby already uses.

Why keep several locals instead of one per branch? Where a single block reads swipeContainer more than once, the declarations share a scope, so Java needs distinct names. That is the case in the config-not-loaded block and in the loading block. Giving them role names fits that rule and also makes each line explain itself. I could fold each block into one local, or call a small helper that does the null check. But that changes how the code is built, not just what it is called, and I want to keep this a pure rename. The null-check-and-throw pattern stays exactly as it is in every spot.

Scoping needs care. Reusing swipeLayout and appCompatButton in sibling blocks is legal only if no enclosing scope already declares them where they would clash. The config-not-loaded block already declares swipeLayout for the visibility change, which is why the second swipe reference there is named spinnerLayout and not reused. In the loading block I have to make sure none of the new names shadow a local from an outer scope still in effect around the checkState label. The later appCompatButton declaration after that nested block is fine, because a local's scope starts where it is declared. I still need to look at the full method structure around checkState to confirm this. The compiler will tell me if I get it wrong.

Some things must not change. The exception message strings stay as they are, including "reintentarButton" for the retry button, even though the field is named retryButton. The lambdas still capture accountsFragment and call onRetryClick and onRefresh. The listeners are still attached only in the loading branch. No other file refers to these locals, so nothing outside the method needs editing.

For tests, the method should compile, and each state should behave as before. With the module disabled, the disabled view is visible and the container and button are gone. With AWCC off and config not loaded, the container is visible and refreshing, the button is gone, and refreshRunnable is posted after 1000 ms. In the loading state, the container is refreshing, clicking retry and pulling to refresh reach the handlers, and loadAccounts is called. Logging through logAwccState should still happen after each path that does not return before it.